The distribution analysis report overstates quantities and omzet. When a sale has more than one bill, payment type or promo discount, or the customer has more than one address, the sale's lines are counted several times. A customer with several addresses can also show up under several areas. Each sale line should count exactly once. Each customer should fall under a single area, taken from its first address. The promo, payment type, table (host) and bill arrival-time filters should keep narrowing the report as they do now. Several other sales reports have the same fault and need the same fix.

The report query starts from saled and inner-joins sale, bp and crc. It then LEFT JOINs billsale, bill, salercvdtype, saledisc, bpgrp, addr, area and branch, and groups by branch, customer group, currency, area and customer. The output sums fQtyZToQty1 per line for qty and the net unit amount times sd.qty for omzet. billsale, bill, salercvdtype and saledisc are only in the FROM clause so the filters can reach bl.hostid, bl.arrivetime, sr.rcvdtypeid and sc.discid. None of their columns are selected.

That is the cause of the inflated figures. Each of those tables can hold several rows per sale, and addr can hold several rows per customer. Every extra row repeats the saled line before the SUM runs. A sale paid with two receipt types and carrying two discounts contributes each line four times. The addr join does the same thing per address. Worse, the addresses can sit in different areas, so one customer is split across area groups and its totals are duplicated in each.

I don't want to add DISTINCT, and I don't want to pre-aggregate. DISTINCT over summed amounts would be wrong anyway. What the filters really ask is whether the sale has a matching row, so I drop the four LEFT JOINs and express each filter as an EXISTS subquery correlated on s.saleno. For promo, the subquery checks saledisc.discid. For payment type, it checks salercvdtype.rcvdtypeid. The host and the two arrival-time bounds share one prefix string, which opens an EXISTS over billsale joined to bill, and each filter appends its own condition and the closing parenthesis. Because these are now plain conditions, the sale keeps its single row per saled line. A sale with no matching row is still dropped, which matches the existing comments. The promo value used to go through JBSQL.ANDFilterCombo, which probably handled quoting for me. Now that I build the string myself, I quote the key with BHelp.QuoteSingle, which needs the import. The payment type and host keys stay unquoted as before, presumably numeric ids.

For the address, I keep the LEFT JOIN but restrict it to ad.addrno equal to the min(addrno) for that bpid. "First address" then means the lowest addrno, and I'll say so in the comment above the query. A customer with no address makes the subquery return null. The equality fails, the LEFT JOIN still keeps the row, and the customer lands in the null-area group as it does today. The select list, the grouping and the fixed conditions on isdraft and sale type stay as they are.

The same pattern exists in the sales-rep ranking chart, the item ranking and the customer ranking reports. The customer ranking's freq even counts joined rows instead of sales. Each of those gets the same treatment: drop the fan-out joins and move the filters into EXISTS, and in the customer ranking limit addr to the first address. The rep chart's Print button also skips checking(), so it should go through it like Preview does.

A test should build a sale with two bills, two salercvdtype rows and two saledisc rows for a customer with two addresses in different areas. It should then check that qty and omzet equal one pass over the lines and that the customer appears only under the area of its lowest addrno. It should also check that each filter still excludes sales without a matching row, that a customer with no address appears with a null area, and that a string promo id is matched correctly once quoted.